The star order list adapter is written against cryptic single-letter names: an interface `d_2` from the `c.i.a.c.a.h` package, and a view-holder lookup `a(...)`. It also calls a four-argument super constructor with filler values. The adapter should instead use the list library's public names for the load-more capability and for view lookup, and it should call the ordinary two-argument constructor. That keeps it readable and lets it compile with the other adapters being moved to the same API.

StarOrderAdapter extends BaseQuickAdapter and implements `d_2`, which is imported from `c.i.a.c.a.h`. From how the sibling adapters are being updated, that interface is probably the load-more module marker. The constructor passes the layout plus `null, 2, null`, which looks like a default-arguments bridge call rather than a real signature. In convert, the poster ImageView is fetched with `baseViewHolder.a(ViewIds.iv_star_poster)`. The behaviour itself is fine: the name text, the pay date formatted as "yyyy-MM-dd", and the image load all pass nulls through for a null item. Only the names are the problem.

I'll swap the interface for `com.chad.library.adapter.base.module.LoadMoreModule`, call `super(LayoutRes.item_star_order, null)`, and use `getView` for the lookup. Keeping the adapter a load-more module matters, because any screen that pages orders probably relies on it; dropping the interface would be the wrong simplification. I'll leave the null handling and the date pattern as they are. The same rename applies to PlayStarListAdapter1, PlayGamesAdapter, FrameUpdateAdapter, and the listener and data calls in SearchSortView, so they all need to move together. A test should check that a bound row shows the name, the day-only date and the requested poster image, that a null item binds without crashing, and that load-more still attaches to this adapter.